PromptScreen still refers to an older set of helpers for colour markup, tier colours, screen size and network handlers. Much of the rest of the code base has moved to one shared set: screens now use ScreenManager, GameStateManager and MessageRouter. PromptScreen is one of the places still left on the old names, so it stands out and may stop building as the old helpers are retired. It should use the same shared helpers as the other screens. Every prompt should look the same as now, and every reply packet should carry the same id and payload as now.

PromptScreen builds its invitation and challenge messages by wrapping the other player's name in colour markup. The colour comes from a tier lookup: the tier argument for types 2, 3 and 7 and for the team-join request, and sourceId for the invite, trade and guild sub-types. It clips to the full screen before drawing the short label. In its key handling it sends one-byte reply messages through handlers fetched from MessageRouter. Those are packets 2308, 2390, 2820 and 4884. It also sends packet 167, which carries a short slot number read from the mail handler. All of this goes through ColorText.colorTag, Labels.tierColor, ScreenSize, the NetHandler type, the mail handler's slotId and NetMessage.setValue.

The other screens in this same sweep have moved to one shared vocabulary. RelationScreen2, AutoFightScreen and HireScreen now use ScreenManager, GameStateManager and MessageRouter in place of PanelManager, AppDisplay and GameContext. PromptScreen is on the same path. The markup helper becomes MarkupText.itemTextTag and the tier colour becomes Unit.tierColor. Screen dimensions come from GameConfig.screenWidth and screenHeight. The MessageRouter getters are typed as BasePacket, so my local variables for the mail, task, mount, sign and player handlers have to take that type too, or the assignments will not compile. On the mail handler, the field I used to read as slotId is now sequence. Writing a short into a message is writeShort.

I am keeping this a one-for-one substitution and leaving the control flow alone. The prompt logic depends on quirks that are easy to break by accident, and the comments describe them. The invite colour is deliberately taken from sourceId rather than the tier argument. For type 7 a null sponsor prints as "null". I keep the local variables that alias the mail, task, mount and player handlers as target rather than inlining them. That keeps this change from touching behaviour and makes review a matter of checking names.

The part that needs real care is equivalence. I still have to confirm that MarkupText.itemTextTag emits the same markup ColorText.colorTag did, so names keep their colour in setArrowMessage. I also need to confirm that Unit.tierColor maps each tier the same way Labels.tierColor did, including the odd path that feeds it sourceId. For packet 167, writeShort must put the same bytes on the wire as setValue did with a short, and sequence must really be the same value slotId held. If sequence turns out to be a packet counter rather than the selected slot, the server would get the wrong slot. I will check that field's writers before trusting the rename. GameConfig's screen fields should hold the same dimensions ScreenSize did, or the label clip will change.

Other callers of the old helpers probably exist in files outside this sweep. The old classes can only be removed once nothing references them, so a project-wide search is still needed. The sendReply call on the achievement handler is unchanged here and needs no attention.

A test should pin down three things. First, the text built for a type 2 challenge at a known tier and level, and for an invite built from a known sourceId, should match the markup produced before. Second, the bytes of packet 167 should carry the mail handler's slot as a short. Third, each reply packet (2308, 2390, 2820, 4884) should keep its id and carry the chosen option as its kind byte.